Two explanatory comments in this file point to code by line number: one to "the query at 1303" and one to "the check at 1047". Those numbers drift whenever the file is edited, so they probably point at the wrong code already and will keep going stale. The comments should name what they refer to in a way that stays correct as the file changes.

The date-picker handler pads day and month to two digits before writing the text to `_edtfecharf`, and then calls `_llenalvfacturas`. Its comment warns that without padding "the query at 1303" finds no rows. The `_y` wrap check in the column drawing loop also has a comment, saying the last two entries never wrap because "the check at 1047" places them. Both line numbers are fragile. Any insertion above them shifts the target. I haven't confirmed that either number still lands on the right line, and it is probably wrong by now. I'll anchor the first comment to the function that runs the query, `_llenalvfacturas`, which the handler calls right after setting the text. The second one I'll reword to "the check above". That is vaguer than a function name, and I still need to look at the code just before the wrap condition to confirm that the relevant check really sits above it.

This touches comments only, so behavior does not change and there is nothing new to test. No other files change, but any line-number references in them could use the same treatment. That still needs a look.